Map links built for a hotel break or show the wrong label when the hotel name has spaces, ampersands, hash signs, parentheses or non-ASCII characters. The name goes into the map intent URI and the web map URL as-is, while the address next to it is already escaped. Names should reach the map app or browser intact so every hotel is labelled correctly.

Today the address-based getMapIntentUriString, the airport-code getMapIntentUriString that takes coordinates, and getMapUrlString all put hotelName into the format string raw. The address in the same strings already goes through Uri.encode, so the cause is just this mismatch. A name like "Bed & Breakfast #2" inserts an extra query separator and a fragment marker. That cuts the label short or adds stray parameters, and spaces or accented letters give a malformed URI. The fix is to pass the name through Uri.encode at each call site, as formattedAddress already does. I could instead encode the whole result string, but that would also escape the structural characters in URI_FORMAT and MAP_URL_FORMAT and double-encode the address, so per-argument encoding is the right level.

In the coordinate overload with no label, hotelName may be null or empty. There URI_FORMAT_NO_LABEL is chosen and the extra argument is ignored. I believe Uri.encode returns null for null input, so nothing should break, but I should confirm that. The airportCode argument there is still inserted unencoded. It is probably a plain code, but worth a look. Tests should cover names with spaces, "&", "#", parentheses and non-ASCII characters, checking the percent-encoded label in each of the three outputs, plus the null and empty hotelName case in the coordinate overload.